When a swipe-dismiss fragment's view is recreated while the fragment instance survives, for example when it comes back from the back stack, dismiss handling breaks. The dismiss callback gets registered again on each recreation, and views from the earlier creation may stay inside the swipe layout. Each view creation should start from a clean layout with exactly one dismiss callback.

The swipeLayout is a lazy property, so one SwipeDismissFrameLayout lives as long as the fragment instance. onCreateView, though, can run many times for that instance. Right now it calls swipeLayout.addCallback(dismissCallback) on every run, so each recreation adds the same callback again. A swipe could then fire onDismissed several times, which would probably try to remove the fragment more than once. The same layout also keeps whatever children an earlier onCreateView added. I still need to check how the super view gets attached further down, but stale children are likely and a fresh add could clash with them.

I'll register the callback once, in the lazy initializer through apply, so it ties to the layout's lifetime and not to each view creation. That works because dismissCallback is initialized by the time swipeLayout is first read. In onCreateView I'll call removeAllViews() before the rest runs. isSwipeEnable() still gets applied on every creation. A test should recreate the view twice and confirm that one swipe dismisses exactly once, and that the layout holds only the newest content.